When a SwitchTask in mode 1 runs a Callable that fails, the failure goes into the TaskCompletionSource, but run() also throws a RuntimeException. Because of that, whatever thread runs the task may crash. The failure should reach callers only through the completed task, and run() should return normally.

In mode 1, SwitchTask calls callable.call() and passes the value to completionSource.setResult. If the callable throws an Exception, the catch block calls completionSource.setException(e) and then throws RuntimeException(e). That reports the same error twice. Anyone listening on the task already gets the exception. The rethrow also lands on whatever executor ran the Runnable, and there it can end up as an uncaught error. The fix is to drop the rethrow and keep setException. I do not want to move reporting to the thread instead, because the completion source is the channel callers actually watch. Only Exception is caught, so an Error thrown by the callable still propagates as it does now.

The existing test expects a throw, so it needs a new name and new assertions. It should check that a failing Callable leaves run() returning normally, with "no" as the message of the task's exception. A successful Callable should still produce its result, 5.